The lesson screen's view model relies on unclear helpers for its initial lesson state and its seen-lesson response stream, so it doesn't fit the project's real Resource and lifecycle APIs. It should start observers in a plain loading state and track only the newest seen request's response.

The constructor seeds lessonData with HomeMapper.resourceOf(3), a state built from an opaque code 3. The comment says the intent is only that observers get a value before any load. The loading path already sets lessonData to Resource.loading() first, so code 3 probably means loading. I'll use Resource.loading() directly and drop the HomeMapper import. responseSeenLesson comes from Transformations.k with a generated-looking callback class. Since only the newest seen request's response should be observed, that is switchMap semantics, so I'll call Transformations.switchMap with a named handler and keep the field typed as MediatorLiveData.

Around this, the Kotlin extensions need matching names: a downloadItem field, getLessonDetailSuspend, and the Status alias. The fragment also needs getLessonData and postSeenLesson. The Koin definition should take ParametersHolder. A test should check that lessonData starts as loading, and that after two posted seen requests only the second response reaches observers.